The API implementations still compose their Flowables with RxSchedulers.transformResponse. The shared response step is now meant to go by RxSchedulers.handleResult. FlipApiImpl, which sends flip requests, has to use that name so that it matches the other API classes and keeps compiling.

FlipApiImpl builds a body and common headers from the FlipRequest and FLIP_URL. It calls requestFlip on the service from ApiClientHolder, then composes the result with RxSchedulers.transformResponse and then applySchedulers. The response step is moving to RxSchedulers.handleResult across the API implementations: block, boost, language, privacy, IAP and screenshot all switch together. That means this class has to switch as well, or it stops matching the rest. I am only swapping the name of the first transformer. The order stays the same, with response handling before applySchedulers, and the request, body and headers stay untouched. The file's header comment names the transformer, so I update it too so it doesn't name the old method.

I still need to check whether handleResult keeps transformResponse's behaviour on errors and unwrapping. That probably lives in RxSchedulers, so it needs a look there. If transformResponse ends up removed, anything else that calls it also needs updating. A test should check that a successful flip response still reaches the subscriber in the same form, and that an error result still ends in onError.